Tapping a cell in an activity group's grid on the home screen opens ActivitiesAreaActivity. Those taps should open the activities area screen that ActivitiesAreaActivity2 now provides, still showing the tapped item's id. That way users reach the current activities page and not the older one.

ActivitiesViewHolder binds one ActivityGroup into a MyGridView through ActivitiesAdapter. Its item click listener starts ActivitiesAreaActivity and puts the tapped item's id in the "id" extra, using activityGroup.getItems().get(position). The position indexes the same list the adapter gets, so the item lookup is correct. The only problem is the destination class.

The fix is to swap the import and the Intent target to ActivitiesAreaActivity2 and keep the "id" extra key and the value lookup exactly as they are. The new screen probably reads the same key, but I still need to check that ActivitiesAreaActivity2 reads "id" and is declared in the manifest. Otherwise the tap will crash or open an empty page. I should also update the class comment, which names the target activity. Other places that may still start the old activity need a look too. A test should tap a cell and assert that the started Intent's component is ActivitiesAreaActivity2 and that it carries the tapped item's id under "id".